SmallVideoFragment keeps its host activity in a static field that stays set after the fragment is destroyed. This holds on to a dead activity, leaking it, and lets the static onBackPressed act on a finished activity. Once the owning fragment goes away, that reference should be dropped.

Right now mContext is static and shared by every instance, including the static onBackPressed. onCreateView assigns it, so it always points at the activity of whichever instance most recently built its view. The teardown method at the end of the class releases all GSYVideoPlayer videos and unregisters from EventBus, but it never clears mContext. After the activity finishes, the static field still references it. That keeps the whole activity from being garbage collected, and a later static call could probably reach a dead context.

I'll clear mContext in that teardown, but only when it still equals getActivity(). Another instance may have set the field more recently, and clearing it unconditionally would break that live fragment. I'll also extend the field's comment so it says the reference is held only until its owner is destroyed. Callers of mContext, onBackPressed especially, still need a look to confirm they handle null. A test should pin down two cases: the field becomes null when its owner is destroyed, and it stays set when an older, non-owning instance is destroyed.